In the launcher settings list adapter, the parameter of bindView that carries an AppListItem is named `info`. That is confusing because AppListItem itself has a field called `info`, which holds the resolved activity data. The parameter should have a clearer name, consistent with the other app-list adapters and pickers. Behaviour must stay exactly the same.

In LauncherSettingsFragment, the adapter's bindView(View, int, AppListItem info) calls super.bindView and then wires two controls. The delete control gets a click listener and its position as the tag. The settings control is hidden when `info.settings` is null; otherwise it is shown, gets the listener, and carries the item as its tag. The name `info` is the problem. AppListItem has its own `info` field, so an expression like `info.info.activityInfo` would be easy to misread. I am renaming the parameter to `item` to match the naming I'm using in AppMultiPickerDialog's bindView and AppPickerDialog's long-click handler.

This is purely a rename inside one method. Every use of the parameter has to change: the call to super, the null check on `settings`, and the setTag call. The overridden signature only changes a parameter name, so overriding still works and no callers are affected. There is no behaviour to test beyond confirming that it compiles, and that the settings button still appears only for items whose settings field is non-null.